The ranking screen's code carries lint and IDE warnings that add noise without doing anything. In the view setup, every result of findViewById is cast explicitly to TextView or JustifiedTextView, even though the generic return type already matches the declared field types. The banner ad size helper declares a local variable that it assigns and returns straight away in both branches. I'd like this cleaned up so the warnings go away and the code is easier to read. What the screen shows and how the banner ad is sized should not change at all.

In setview, each field such as rank_txt, trio_title, s_run_text, color_title, pair_text and high_c_title is set with an explicit cast around findViewById. The compile SDK's findViewById is probably the generic form that returns a type inferred from the assignment target, so these casts are redundant and get flagged. The fields are already declared as TextView or JustifiedTextView. Dropping the cast therefore yields the same type at the same point, and a wrong view type would still fail at runtime with the same ClassCastException when the assignment runs.

getAdSize declares an AdSize adSize up front and then, in both the SDK_INT >= R branch and the else branch, assigns the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize and returns it on the next line. That local serves no purpose. I'll return the call directly in each branch. I could instead restructure the method to compute adWidth in each branch and make a single call at the end. That would also be fine, but I'm keeping the two-branch shape so the change stays purely mechanical and the width calculation in each branch is untouched: screenWidthDp on R and later, widthPixels divided by density otherwise. The deprecated getDefaultDisplay path stays as it is, because replacing it is a separate concern.

The same kind of cleanup is going on in sibling activities. In BettingActivity a temporary adSize is inlined into setAdSize. In HomeActivity a MediaView cast and its now-unused import go away. In StartActivity an unused responseCode local is dropped. Those are separate files. Here I only need to make sure no import becomes unused once the casts are gone. TextView and JustifiedTextView are probably still needed for the field declarations, but I'll check that the file still compiles cleanly with no leftover warnings.

There is no behavioural change to test in any depth. A build plus a quick launch of RankingActivity, checking that all the titles and justified texts still render with their typefaces and that the anchored banner loads, both on an API R+ device and on an older one so that each branch of getAdSize runs, would confirm the cleanup. If there is a UI test for this screen, it should keep passing without edits.